In DualLabelWidget, the flag and the protected method called "clipping" do not clip anything. They decide whether the widget's background is painted with its fill colour. The misleading name makes subclasses such as ScrollingText hard to read. The names should describe the background-fill behaviour, and rendering must stay exactly the same.

In the paint path, DualLabelWidget always calls graphics.setClip to its own bounds, and that does not depend on the boolean. The boolean only guards the block that saves the current colour, sets fillColor and calls fillRect over getWidth() by getHeight(). So the name "clipping" describes something the flag has nothing to do with. The real clip happens anyway. The constructor sets the flag to false, and the protected final enabler is the only thing that turns it on. I'll rename both the field and the enabler after filling. I'm not adding a parameter or a setter, because one protected switch is all the subclasses need today.

The enabler is protected final, so every subclass that calls it has to be updated. ScrollingText calls it right after clearFillColor(). Other subclasses, such as HighscoresScreen, still need a check for calls. Because this is a rename only, there are no new edge cases. A test should confirm that a widget paints its fill rectangle only after the fill has been enabled, and that setClip is applied either way.